This file and its siblings fail to compile. They import a nonexistent symbol `dev.chrisbanes.haze.a` and a local `app.effect.blurSource` that no longer resolves. Call sites use the bare names `a` and `blurSource`. The imports need to point at the real Haze APIs so the screens build and still render the blur effect.

Right now the file imports `dev.chrisbanes.haze.a`, and the Haze library has no member by that name. It also imports `blurSource` from `app.effect`, which probably no longer exists or doesn't match. The modifiers are called as `a` and `blurSource` throughout the body. Renaming every call site would make the change much larger. Instead I'll keep the names and alias them on import: `hazeEffect as a` and `hazeSource as blurSource`. Kotlin import aliases leave the call sites untouched. I still need to check that the argument shapes at those call sites match `hazeEffect`/`hazeSource`.

The file also refers to `SettingViewModel`, probably through `koinViewModel`, and nothing imports it, so I'm adding that import from its `ui.screen.setting` package. The same broken `haze.a` import sits in at least two sibling files, the scroll-to-top button and the tab bar. They take the same alias. The real check is that the module compiles and the blurred surfaces still render.